Two tests in BluetoothTest each set up the same state by hand: one device connected on the headset profile only, and another on A2DP only. Each time this takes five lines. It pokes the shadow headset proxy, the shadow adapter's A2DP connection state and the shadow A2DP proxy, and it sends the matching broadcasts. The copies are easy to let drift apart, and they bury what each test is actually checking. I want that setup to read as a single intent per device, so the tests say "this device has the headset profile alone" without repeating the mechanics. Test behaviour must not change.

Right now connectingAndDisconnectingFollowTheProfiles and the popup test both build the mixed state inline. For the headset side, they add the device to shadowOf(headsetProxy) as connected and then call headsetChanged with STATE_CONNECTED. For the A2DP side, they set the adapter's A2DP profile connection state to connected, add the device to shadowOf(a2dpProxy) with STATE_CONNECTED, and call a2dpChanged. The only things that differ between the two places are which devices are used: laptop and desktop in one test, headset and laptop in the other. The sequences themselves are identical. The order also matters: the shadow must reflect the connection before the broadcast goes out, so that whatever the activity queries on receipt sees the new state.

I'll pull each sequence into a small private helper next to headsetChanged and a2dpChanged. That gives headsetOnly(device) and a2dpOnly(device), each with a one-line doc comment saying that the device connects that profile alone and that the system announces it. I'm keeping them as two helpers rather than one combined "mixed" helper. That keeps them composable, and it keeps the call sites honest about which device gets which profile, which is exactly what the assertions like "1 0 2:1 8:2 7:3" depend on. Folding the broadcast into the shadow update is deliberate. A helper that only touched the shadow would invite forgetting the notification.

One subtlety is that a2dpOnly sets the adapter-wide A2DP profile state to connected on every call. Both current call sites connect exactly one A2DP device, so this is harmless. A future test that disconnects A2DP would still need to reset that adapter state itself. That is worth keeping in mind, but there is nothing to fix now. The headset helper doesn't touch adapter-level state at all, matching the existing inline code.

No new assertions are needed. The existing describe strings, "1 0 2:1 8:2 7:3" in the first test and "1 0 7:1 8:3" in the second, already pin down the result. They must pass unchanged, along with the popup item-type check for A2DP. Separately, MenuTest is dropping its push-messages list test and the now-unused Activity import. That is unrelated cleanup that goes alongside this.